The text sticker creator no longer fits the reworked sticker and text-editor model. It still listens for the old sticker event, builds its default text with the old font and text-data types, and opens the text dialog with a sticker id. The creator must compile and open the editor for the tapped sticker's media track.

Today TextStickerCreator is a function of StickerView.StickerEvent. It takes the text data of a TextStickerView. For any other sticker it builds a default TextData: empty text, a FontConfig from TextFont.CLASSIC.loadTypeface with normal weight, the default text and background colours, and 18sp converted to pixels. It then dispatches VideoEditAction.OpenVideoEditTextDialog with event.id. The surrounding code has moved on. StickerView now reads the font's weight for paint flags and takes the mention user's id and nickname. The sticker callback, font enum, text state, typeface holder and dialog action have new names, and the dialog is keyed by the sticker's media track rather than an id. So I am aligning this class with those types, not keeping an adapter over the old ones.

The logic stays as it is. A text sticker passes its existing state. A non-text sticker gets the same defaults. hideFrontView still runs for a text sticker. I still need to check that stickerView.textData now yields the new state type, and that the sticker's mediaTrack is what the view model expects. A test should pin three things. A text sticker forwards its own state. A non-text sticker yields empty text with classic font, normal weight and 18sp in pixels. The dispatched action carries the event's media track.